The doctor-selection form's list of spinner catalog entries has a vague name that doesn't say it holds converted Catalog items rather than the raw doctor records. It should get a clearer name, with the background task that fills the doctor spinner still behaving exactly as today.

Today the task turns each BacSi in doctorList into a Catalog (id, name, empty third field). It reads form.doctors and, if that list isn't null, clears it, adds the catalogs, and passes the same list to form.doctorSpinner.setItem when the spinner exists. The field name "doctors" sits right beside doctorList of BacSi, so it's easy to mistake which is which. The form's field is getting a name that marks it as the catalog list, probably matching how other forms name theirs, such as roomList or provinceList. The field is declared elsewhere, so this file only needs its three references updated. I want a pure rename, not a second field or an accessor, so the list object the spinner holds stays the one the form owns.

Behaviour must not change. The null check on the list and the null check on the spinner both stay. The name and id selection logic after that is left alone. Any other readers of the old field still need a look, or the build breaks. A test should check two cases. When the form list exists, the spinner receives exactly the converted catalogs, in order. When the form list is null, the spinner items stay untouched.